The watermark editor binding doesn't line up with the binding base it extends. Its setter, click callback and binding pass all use a handler field name that the rest of the binding hierarchy does not use. The project's binding classes are being brought into line with the field names their bases declare, so they compile and behave consistently. The watermark editor should take part in that. A handler set on it must be the one used for clicks and handed to the bottom layout.

WatermarkEditorBinding reads and writes the click proxy as this.watermarkHandler in three places. setWatermarkHandler stores it and sets dirty bit 0x2. onViewClick copies it into a local once before the null check. executeBindings copies it before the 0x6 mask decides whether to pass it to the bottom layout. The sibling bindings are being changed so their field references match the names their bases declare. Most move to an m-prefixed form, but the firmware one goes the other way. So the right name here is probably whatever FragmentEditorWatermarkBinding declares. I still need to confirm that it is mWatermarkHandler before switching all three references.

I only rename the field access. The locals named watermarkHandler stay as they are, because they only shadow within each method and keep the single-read pattern intact. The dirty-flag logic and masks stay as they are. If any other code in the project still touches the old name, it would need the same update, so I'll search for it. A test should check three things. After setWatermarkHandler, a view click reaches that proxy. A null handler makes clicks a no-op. After a handler change, executeBindings hands the new proxy to the bottom layout.